The message explaining why a step wait ended early ("Session killed" or "Timed out waiting for the device") is built separately in two places in Player: single-step execution and the batch step loop. I want one shared definition so the two paths cannot drift apart and always report the same reason.

Today Player builds the same ternary twice. It checks session.isKILL() and picks "Session killed", otherwise "Timed out waiting for the device". One copy is in the single-step path, after runner.waitForStep returns false, where it goes into logger.info and failure(withType, reason). The other copy is in the loop over ScriptRunner.Step, where it goes into the "[ERROR]" log line before failures is incremented. If someone later changes the wording or adds a third cause in one place, the other place keeps reporting the old text. I'll add a small private static helper, waitFailure(Session), and call it from both spots.

In the loop I can inline the call into the log message, because the local variable there is only used once. The separate session.isKILL() check that breaks out of the loop stays as it is, since it controls flow rather than the message. Behaviour should be unchanged, so a test only needs to confirm that a killed session and a timeout each still yield their exact message on both paths.